The feed listeners pass the holder's position through an opaque call, `holder.l()`, and `TwentyTwoClickListener` reports the row through `holder.g`. Nobody reading the code can tell what these values mean. The wanted result is for these call sites and their doc comments to use the standard, readable adapter-position and item-view names, so the listener code is clear and maintainable.

DynamicFeedFocusListener forwards a focus change to the holder's item listener. It does so only when `getItemListener()` is non-null. It passes the view, `holder.l()`, `feedPosition`, the action id, 0 and `hasFocus`. The class comment names `holder.l()` too. That name says nothing about its meaning. From how it is used next to `feedPosition`, it is probably the adapter position. The same pattern repeats across the status, comment and dynamic-feed click and focus listeners, the TwentyTwo listeners, and several holders that call `l()` directly.

I'm replacing every use with `getAdapterPosition()`, and `holder.g` with `itemView`. I'm not adding a local alias for `l()`, because readers recognise these standard holder accessors. The null check and the other arguments stay as they are. The comment has to change with the call. I still need to check that `l()` really returns the adapter position. Any other callers across the project also need the same rename. A test should confirm that a focus event still reports the holder's current adapter position and is dropped when the listener is null.